After the app is paused and resumed, the save-slot list under CONTINUE loses its preview pictures, and the companion picture on the MONSTERS page is lost too. These images are kept outside the fixed texture slots, and today they are not uploaded again once the GL context comes back. They should reappear after a resume, the same as the rest of the screen.

ExtraTextures.restore is meant to re-upload textures held outside the fixed slots when the GL context is lost, but its body is empty. So after a resume, ElsSaveData.pendingFrames still holds a slot number from the old context, and GameData.companion's spriteId, midTexture and lowTexture point at slots that are gone. chooseSlot skips the upload because pendingFrames is already positive, and the companion is drawn from stale ids. I fill restore in. If pendingFrames > 0, it uploads previewBitmap again into a free slot. If companion.id >= 0, it zeroes the three texture ids and calls showCompanion. The old slot numbers may belong to another texture by now, so I take fresh slots and never reuse the old numbers.

I also keep count up to date. It goes up where chooseSlot uploads the previews and down where ElsSaveData deletes them. For the companion, it goes up after showCompanion on the monster page and down when that page's refreshDisplay runs. Callers can then tell whether anything is up.

The test opens CONTINUE, pauses, resumes and runs a frame, then checks that textureIds[pendingFrames] is nonzero. It then goes back, opens MONSTERS, and checks textureIds[companion.midTexture] in the same way.